Cancelling a download in FileDownloader reports it twice. A listener gets one cancelled broadcast when the cancel arrives and a second one when the worker stops. A cancel that comes before the download's progress listener exists can also be missed. A bare cancel intent with no extras, meant to stop whatever is running, does not come out as a clean cancelled broadcast. A cancel should produce exactly one cancelled broadcast, never a download, and work without extras.

Today onStartCommand handles a matching ACTION_CANCEL by setting cancelled, marking progressListener.cancelled if there is one, and broadcasting ACTION_CANCELLED. The worker then returns from downloadFile, sees cancelled and calls broadcastCancelled again. The existing test even waits for that second cancelled broadcast. There is also a window: if the cancel lands before progressListener is assigned, the listener's own flag never gets set, so onProgress keeps going. I will have onProgress also OR in the service's cancelled flag. I add a volatile cancelReported that onStartCommand sets before cancelled, so a worker that sees cancelled also sees that the cancel path will send the report and skips its own broadcast. The cancel path could instead stay silent and leave the report to the worker. But when nothing is running, no worker would report anything. The cancel intent's own broadcast is the one that always happens. For a cancel without extras, broadcastCancelled and broadcastError copy sourceIntent.getExtras(), which is null there and probably fails inside putExtras. Calling putExtras(sourceIntent) copies whatever extras exist and tolerates none.

The test should pin the exact broadcast sequence after a mid-download cancel and a following probe: one ACTION_CANCELLED, then the probe's ACTION_ERROR. It should also check that no ACTION_DOWNLOADED is sent and that the folder stays empty. Finally, a cancel intent with no extras must still yield ACTION_CANCELLED. The now-unused assertFalse import goes.